In the unstructured diagnosis editor, pasting a long block of text past the character limit leaves the field over the cap, or can crash, because only one character is trimmed. Separately, when loading the record fails, the screen quietly stays open with nothing in it. Over-limit input should be trimmed to exactly the limit, and a load failure should tell the user and close the screen.

Today the text watcher updates the remaining-character counter, and then, if wordNum.length() is greater than num, it deletes from selectionStart - 1 to selectionEnd. That removes one character before the cursor, together with the current selection if there is one. It assumes the overflow is always a single typed character. A paste that adds many characters leaves the text still over num. If the cursor is at position 0, selectionStart - 1 is negative and delete throws. Putting the cursor back at selectionEnd can also point past the shortened text. My plan is to work out the excess as s.length() - num. I delete that many characters ending at the cursor, with the start clamped at 0, and put the cursor back at the start of the deleted range. A test should paste a long string mid-text, paste at the start, and type a single character at the limit.

The load path catches the exception with an empty catch block, so the user is left on a blank editor. I will show a "加载病历失败" toast and finish() the activity. I still need to check that ToastUtils is already imported in this file.